The found-list adapter crashes with a NullPointerException when an item's tip state or spot value is null, for example when the server leaves the field out. Such items should render like any non-"0" value (red tip text, red dot shown) instead of taking the list down.

In getView, MyFoundListViewItemAdapter calls getTip_state().equals("0") and getSpot().equals("0") on each item. Both fields come back as strings, probably from parsed data, and either can be null. A null throws an NPE while the row is being bound. The comments already state the intended rule: "0" means gray tip or hidden dot, and any other value, including unexpected ones, means red tip or visible dot. Null should fall into the "other" branch, but right now it never reaches that branch.

The smallest fix is to flip both comparisons to "0".equals(...). That returns false for null and leaves the else branches to handle it. I prefer this over adding explicit null checks, or over normalizing null to "0", which would wrongly turn the tip gray and hide the dot. Behavior for "0" and other non-null values does not change. A test should bind an item with a null tip_state and a null spot. It should check that no exception is thrown, that the tip text gets R.color.tvRed, and that found_red_information is VISIBLE.